Page and session analytics calls go through an unclear class, c_2, whose single-letter methods a and b hide what they do. In CommunityFragment and MainBaseActivity, these should use the Umeng analytics SDK's documented entry points, so readers can tell page tracking from session tracking and calls stay paired.

Right now CommunityFragment calls c_2.a("Community") in onResume and c_2.b("Community") in onPause. MainBaseActivity does the reverse with its Context: c_2.b(baseActivity) on resume and c_2.a(baseActivity) on pause. The letters mean different things depending on the argument type, so it's easy to pair them wrongly, and reading the code doesn't show which call starts a page and which ends a session. I'm switching to MobclickAgent from com.umeng.analytics: onPageStart/onPageEnd for the fragment's page name, and onResume/onPause for the activity. This keeps the behaviour the same and makes the intent clear. I'm not adding a wrapper of our own, because the SDK names are already the clear form.

The fragment comment says the same page name must be passed on resume and on pause, and "Community" stays identical in both places. Other fragments and activities probably import c_2 too. Those need a search and the same swap, or the build will break once the import is gone. The Umeng dependency should also be checked to confirm it provides com.umeng.analytics.MobclickAgent. There isn't much logic to unit test here. Mostly the build should compile, and a manual run should show page start and end events firing for "Community".